Each service call is always handed to the thread pool, even when the caller is already a background thread. A call made while a reply is being parsed then finishes only after that parse has returned. Calls should run inline off the JavaFX thread so they complete before the parse returns.

Right now `execute` wraps the call in a lambda and always passes it to `ThreadPool.execute`. The lambda calls `ServerRegistry.connection().call`, collects the outputs, hands them to the resolver and reports any `Throwable` through `Errors`. That keeps the FX thread free. But when `execute` is invoked from a worker thread, such as code that runs while a reply is parsed, the nested call is queued. The parse returns before the call's resolver has run, so anything that expects the result at that point sees it missing.

I'll keep the body as a `Runnable`. It goes to the pool only when `Platform.isFxApplicationThread()` is true, and otherwise runs directly. Error reporting and resolver behaviour stay the same on both paths. I'll update the class doc to match. A test should check two things: called from the FX thread, `execute` returns before the resolver runs; called from a non-FX thread, the resolver has already run when `execute` returns.